The text dialog class is hard to read and maintain. The static counter that tracks which help page is showing is named as if it counted key presses, and the public field that controls which soft-key buttons appear has a meaningless name. The run loop goes through a local alias of `this` for every field access, and the constructor has a dead branch that assigns a popup to a local it never uses. Clean this up so the intent is obvious, without any change in behaviour, including for the canvas code that reads the soft-key field.

Today the dialog keeps a static `pressCount` that is only ever compared against 0 and 2, incremented and decremented by the '4'/'6' and direction keys when `kind == 10`, and used as an index into `flags` to decide `scrollable`. The draw code for case 10 uses it to decide whether to paint the left and right arrows. It is plainly the current help page, so I'll rename it `helpPage`. The draw path also copies it into a local `tHelpPage` that nothing reads, which can go.

The public `flags2` holds the `modifier` passed into the constructor, cast to byte, and is then tested with masks 1 and 4 in the key handling, overwritten with 4, 8 or 9 for text-entry kinds as the buffer fills, and handed to `MainCanvas.drawOverlayKeys`. The canvas also reads it with masks 0x1, 0x2, 0x4 and 0x8 to decide which soft-key buttons to add. It's a soft-key bitmask, so `softKeyFlags` fits. Because it's public and read from the canvas, that class has to be updated in the same step or the build breaks; I'll check for any other readers across the project before renaming.

The run loop starts with `TextDialog self = this;` and then writes `self.` everywhere. The alias is the same object, so every `self.x` is just `x`. Dropping it changes no semantics. The one thing I need to watch is local-variable shadowing. The loop declares `key` as a local, but no field is named that. `maxLength` is already used bare alongside the `self.` accesses. So dropping the prefix still refers to the same fields.

The constructor opens with an `if (MainCanvas.popup != null)` block that stores the popup into a local `dialog1` and discards it. It has no side effects beyond reading a static. The real use of `MainCanvas.popup` comes a few lines later, when it is assigned to `parentScreen`, and that stays. So the block can be deleted outright.

I'm choosing pure renames and dead-code removal rather than anything larger. Examples would be replacing the magic kind numbers with constants, or merging the duplicated case 13 and case 8/3 branches that set the soft-key flags identically. Those would be worthwhile, but they widen the change and make it harder to confirm equivalence. I also keep `helpPage` static, as `pressCount` was. That means the page still persists across dialog instances. Making it per-instance would change behaviour, which is out of scope here.

For verification, behaviour should be identical. On the help dialog (kind 10), the left arrow should appear only past the first page and the right arrow only before the last. Paging should reset the scroll offset and pick up scrollability from the per-page flag. For name entry (kinds 3 and 8), the soft keys should switch between the empty, partial and full states as characters are typed, and the canvas should add the same left and right soft-key buttons as before. Confirm and back handling for kind 0 should still respect the flag masks. A clean compile of both classes is the main check that the rename reached every reference.